Subtitle information from the play-info response reaches apps through a generic playback-event listener. The main subtitle arrives as "play start", the second subtitle as "play stop", the default-subtitle flag as "state" and the subtitle model as "progress". Anyone implementing subtitle support has to know this mapping, and it is easy to get wrong. Both players should instead take a listener made for subtitles, so that `setSubtitleListener` accepts it and each callback's name says what it carries. What is reported, and when, should stay exactly as it is today.

Right now `subtitleListener` in DwMediaPlayer2 is typed as `PlayEventListener`. While parsing the play-info response, the player sends each subtitle entry's name, sort, url, font, size, color, surroundColor, bottom and code through `onPlayStart`. It sends the second subtitle through `onPlayStop` with the same arguments, the `defaultSubtitle` int through `onState`, and the `subtitlemodel` value through `onProgress`. The data is right, but the method names describe playback events that have nothing to do with subtitles. The cause is simply that an existing interface was reused because its signatures happened to fit.

I want a dedicated `SubtitleListener` whose methods say what they carry: `onSubtitle`, `onSecondSubtitle`, `onDefaultSubtitle` and `onSubtitleModel`. It also declares `onSizeChanged`, which I am not wiring into this parsing path. I could keep `PlayEventListener` and just document the mapping, but that leaves every implementer reading comments to learn that "stop" means "second subtitle". Sharing one interface also ties any later change to the playback callbacks to subtitle callers. A separate type costs a compile-time break for current implementers, and I accept that because the old naming is the real problem.

The change here is mostly mechanical: the field type, the setter and getter signatures, and the six call sites. The subtitle-model branching has to stay exactly as it is. If the response has `subtitlemodel` and no `subtitleType` was set, the server value is reported. If one was set and differs, `subtitleValue` is overwritten with `subtitleType.value()` and that is reported. If they are equal, nothing is reported. If the response has no `subtitlemodel` but a type was set, the type's value is reported. I only rename the callback and keep that behaviour.

DwMediaPlayer carries the same field, accessors and call sites, so it gets the same treatment to keep the two players consistent. Apps or demo code that currently pass a `PlayEventListener` to `setSubtitleListener` will no longer compile. They probably need to implement the new interface, including a body for `onSizeChanged`, and that code still needs a look across the project. `PlayEventListener` itself is probably still used elsewhere for real playback events, so I leave it alone.

A test should set a recording `SubtitleListener` and feed a play-info response containing a main subtitle, a second subtitle, `defaultSubtitle` and `subtitlemodel`. It should then assert that each value arrives through the matching method with unchanged arguments. It should also cover the model cases: the server value with no override, the override when the values differ, no call when they match, and the override when the server omits the field.